The dialogs in the app still use an old click helper and the old dim-amount method override. That no longer matches how the shared click helper and the dialog base class work now. The Wi-Fi password dialog should move to the current APIs, its taps should stay debounced, and its behaviour should not change.

Right now ConnectWifiDialog overrides getDimAmount() and returns 0.5f. Its agree and close buttons are wired through a plain click extension. Across the dialogs, the base class now exposes dimAmount as an overridable property, and the shared clickWithTrigger helper in app.keepalive is the standard way to handle taps. Sibling dialogs such as ContactUsDialog, ProtocolDialog and OperateWifiDialog are moving to clickWithTrigger(1000) too. So this dialog has to follow or it probably won't compile against the base class. I'll override dimAmount as a val at 0.5f, keeping the same dimming. I'll import clickWithTrigger and use a 1000 ms window on both buttons, matching the others.

The agree handler doesn't change: a null text still becomes "", block runs before dismiss. A 1 s window also stops a double tap from calling block twice with the password. ivWifiEye keeps its plain listener, because toggling visibility should respond to every tap. A test should check that a rapid double tap on tvAgree calls block only once, and that the dim stays 0.5.